The launch tests leave gaps. The drawer test never checks the "Browse Offers" section, so nothing confirms that its "Browse Categories" entry opens the all-category offers screen. The drawer test also runs under whatever app variant happens to be in effect. The "launch without configuration" test waits a fixed wall-clock sleep before following the splash screen. That makes it slow and tied to timing. The tests can also leak a chosen language into later tests. I want the offers entry covered, each test independent of the ones before it, and the splash test to wait only as long as it needs to.

Right now `launchWithoutConfigurationStillReachesHome` starts `SplashScreenActivity`, sleeps 2300 ms, calls `settle()` and then follows the splash. That sleep is a guess at how long the splash takes, so it is slow when the guess is high and fragile when it is low. What I actually care about is that the splash has started its next activity. So I'll use `waitFor` with a condition on `shadowOf(splash).peekNextStartedActivity() != null`. I use peek and not get so the intent is left for `follow(splash)` to consume. `splash` becomes final, though the lambda could capture it anyway because it is effectively final.

The drawer test walks the toolbar and the drawer sub-menus but skips "Browse Offers". I'll open that section and click the `navBrowseCategories` string inside `layoutContainerSubMenu`. Then I'll assert that the next started activity's component class name is `AllCategoryOffersActivity`. After that I click "Browse Offers" again, probably to collapse it, before going on to "More". That mirrors how the test already closes "Mobiles & Tablets" before opening the next section. The offers entry probably only exists in the primary variant. The `@After` resets `Utils.variant` to `VARIANT_SECONDARY`, so this test has to set `VARIANT_PRIMARY` explicitly at its start. Otherwise it depends on the default.

For isolation, `defaultVariant()` already restores the variant. I'll have it also call `AppConfig.getInstance().setLanguage(null)`. That way a test that changes the language cannot leak it through the singleton into later tests. I'm assuming null means "no override", and that still needs a look in `AppConfig`. The only other change is the import for `AllCategoryOffersActivity`. The tests should pin down that the offers sub-menu launches exactly that activity, and that the splash hands off to `HomeActivity` with no fixed delay.